The booking job tests repeat the same setup by hand in several places. One sequence taps the dashboard's Book card, proceeds past pre-booking, picks the patient themself and waits for the insurance question. Another types the visit reason and the member ID and waits for the checkout preview. The shared steps only offer a path that goes on to check out, so a test that wants to stop at the preview has to copy those steps. I want the shared steps to cover both of these journeys, so tests stay short, read the same way, and break in one place when the flow changes.

The shared steps object already holds helpers such as `started()`, `holdFirstSlot` and `reasonAndCheckout`. Nothing covers the start of a booking, though. `aPrimaryCareAppointmentIsBookedFromTheDashboard` and `aPartlyTypedDateOfBirthIsRefusedOnTheInsuranceDetails` both tap `R.id.book_card` on the `BookAppointmentItemModel` card, tap `proceed_btn` on `PreBookingFragment`, and take the activity from `started()`. They then click the `patients_list` row whose `Patient` has `PatientType.ME` and await `InsuranceOrNotFragment`. The second test also types the reason and the member ID by hand, because `reasonAndCheckout` always presses the checkout preview's main button and waits for the booked screen. A test that stops at the preview has nothing to reuse.

I'll add a step that signs nobody in. It takes the dashboard activity, runs the Book card, the proceed button and the ME patient row, waits for the insurance question, and returns the booking activity. Sign-in stays outside the step. The first test keeps its own `dashboard` value, and the other can pass `BookingSteps.signIn()` straight in. Returning the booking activity matches how `started()` is used. The step ends at `InsuranceOrNotFragment` and does not choose an insurance answer, because the callers branch right there: they tap the insurance row, and other tests may probably want the no-insurance path.

For the reason part, I'll split `reasonAndCheckout`. The first half covers awaiting `ReasonFragment`, typing the reason, the optional member ID on `MemberIdFragment`, and awaiting `CheckoutPreviewFragment`. It becomes its own step that returns nothing. `reasonAndCheckout` keeps its name, parameters and return value of the visit price when a member ID is given. It calls the new step and then does the checkout part as before, so existing callers don't change. I prefer this to adding a "stop at preview" flag to `reasonAndCheckout`, because a flag would make its `String?` return mean two different things. I'll split its KDoc so each function describes its own endpoint.

The steps file needs imports for `PatientType`, `Patient`, `InsuranceOrNotFragment` and `PreBookingFragment`. The booking test file can then drop the imports it no longer uses. I'll only remove an import once I've checked that no other test there still refers to it, for example `PreBookingFragment`, `MemberIdFragment` and `CheckoutPreviewFragment`. The patient row lookup casts each row to `Patient`. That is fine only if every row in `patients_list` is a `Patient`, which the current inline code already assumes.

This is test-only refactoring, so the proof is that the existing booking tests still pass with the same assertions. The dashboard booking test should still reach the insurance providers through the new start step. The date-of-birth test should reach the checkout preview through the new reason step and then go on as it does now. Any test that uses `reasonAndCheckout` with a member ID should still get the same price string back.